The paging and parameter-binding test for `Q` inserts vote rows with IDs 1–5 under site 1. Site 1 now probably comes with a seeded vote, so those inserts can collide or skew the counts. The test should check the same behaviour against data no fixture touches.

Today `queriesBindParametersAndPage` writes five `ZCVote` rows with IDs 1–5 and SiteID 1. It then pages `select * from ZCVote where SiteID=?` with `fetch(2, 2)` and expects one row, "it's 5", and a count of 5. The designer tests no longer insert their own vote, ad position or image player. They expect vote 1 on site 1 to render "Best topic?", so the shared host setup probably seeds those rows now. If so, inserting ID 1 clashes with the seeded key, and a count over SiteID 1 would include the seeded vote.

I move the test's rows to IDs 11–15 on site 2 and query SiteID 2, so the expectations stay the same. The `in("ID", ...)` check has to move with them. I use "11,13,19" so that two IDs exist and one does not, which keeps the expected count at 2. The test should still pin down the bound `?` parameters, the page slice, `getCount`, and the filtering of the Long list. I avoid site 1 entirely rather than relying on the seeded data's exact contents.